The post list in this adapter shows stale content after scrolling and updates. When a recycled row has no user, it keeps the previous user's name, avatar and medals. When a post has no images, the previous post's thumbnails stay on screen. Rows that are not selectable can keep a leftover selection mask. Refreshing from a position also notifies a range that runs past the end of the list. The selection listener fires before an item is actually selected, even if selecting then fails. Rows should show only their own data, and selection callbacks should match real state.

The adapter binds rows through holders that get reused. Several branches set views only on the "present" path. When there is no user, the code hides followButton, but nameText, avatarView, medalText and activityMedalLayout keep whatever the last bind left. The image block sets firstImage, secondImage and thirdImage only when images exist, so the no-images path leaves old thumbnails visible. In the non-selectable branch, checkIcon is hidden but selectedMask is not. Any recycled holder then shows the previous item's state. The fix is to reset each of these views explicitly in the else branches: clear the text, set the avatar user to null, and hide the medal views, the image views and the mask.

The list-replace path calls notifyItemRangeChanged(pos, dataList.size()). The second argument is a count, not an end index, so the range runs past the end whenever pos is greater than zero. It should be dataList.size() - pos. The existing guard (items non-null and pos < items.size()) keeps that count positive.

In toggleSelection, onSelectionChanged(true) runs before the first-image copy. The comment there notes that a null image list throws, and the catch logs it and leaves the item unselected. So the listener can report a selection that never happens. I move the callback to after selectedItems.add and selectedIds.add, so it fires only once the item is really selected. I could instead fire it from the catch with false, but that reports a change that never occurred. Emitting after the state changes is simpler and matches the 10-item cap path too: when the cap is hit, no callback fires at all.

Tests should cover these cases. Bind a holder with a user, then rebind it with no user, and check the name is empty and the medal views are gone. Do the same with images then no images. Rebind a selected holder as non-selectable and check the mask is hidden. Replacing the list at a nonzero pos should notify count size - pos. Selecting an item with null images should not invoke the listener.